The DI provider classes, ContextProvider among them, are written against opaque types and methods such as a.a.b_2, b() and a.a.c.a. That makes them hard to read and maintain. They should use the standard Dagger and javax.inject types and names, without changing what they provide.

ContextProvider implements a.a.b_2 and has an overridden b() that just delegates to get(). get() passes module.provideContext() through a.a.c.a together with the "Cannot return null from a non-@Nullable @Provides method" message. create() returns a.a.b_2<Context>. From its use, a.a.b_2 is a factory interface, b() is the provider's get, and a.a.c.a is a not-null check. The names hide all of that. I want ContextProvider to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message, and create should return Factory<Context>. The b() bridge goes away because get() is then the interface method itself.

This can't be done in one file alone. AppProvider, EventBusProvider, PreferencesProvider and EditorProvider need the same move, and AppComponentImpl should wrap everything with DoubleCheck.provider and call get() and injectMembers. Behaviour should not change: ContextProvider still calls provideContext on every get and caches nothing. A test should pin down that a null from provideContext still throws with that message, and that a non-null Context is returned as is.